The sync-study tests copy the same small helpers that other test classes also carry: the next started activity, a laid-out RecyclerView row, the text of a view, building a started activity, and driving the practice page's "KaoBaTest" submit bridge by reflection. Several tests also walk the same screens twice. The grammar popup and the edition switch each have a test of their own, next to longer tests that reach the same place. The suite should keep covering the same behaviour with less repetition, so a change to a shared step is made once and each flow is set up once.

Today SyncStudyTest keeps its own private nextStarted, row and text helpers. nextStarted reads the next started activity from the shadow application. row measures and lays out the RecyclerView at 1080 by 1920 and returns the holder's item view. text casts a found view to TextView. After a click, most tests that open a page assert the intent's component class name, sometimes also assert it is not null, and then build the activity with Robolectric.buildActivity(...).setup().get(). The basics-unlock test also does its own reflection on the "KaoBaTest" JavaScript interface to call submitQuestions. QuestionBankTest and the study and sign-in tests carry similar copies, so the same few lines are maintained in several places.

The plan is to use one shared copy. I'll statically import nextStarted, row and text from SheetsTest and replace each "assert class, then build" pair with SheetsTest.open(intent, ActivityClass). That helper probably does the class check and the null check itself; I need to confirm this before I drop the explicit assertNotNull and assertEquals on the component name, or those checks are quietly lost. The reflection submit moves into QuestionBankTest as a static submit(Activity, String), since that class already tests the practice page and its bridge. The repeated getLatestPopupWindow call stays local as a private latestPopup helper, because only this class uses it. I prefer importing these helpers over a new base class, because the test classes already depend on SheetsTest for login and host.

Next I merge the overlapping tests. grammarModuleOpensThePracticePopup checked the item count of four, a popup headline on row 3, and that precise practice starts BrushQuestionWebActivity. The basics-unlock test already opens a module popup and starts that same practice on row 2. So I fold the count check and a headline check into that test, asserting "动词" for row 2, and rename it grammarModulePracticeUnlocksBasicsAtSixtyPercent. The web activity check then comes from open(). The row-3 "句子时态" headline is no longer checked, which is an accepted loss. In the same way, editionSwitchStoresTheChoice joins the grade test as a second step on the same hosted fragment, and the new name says the test covers both.

There is one edge case in the edition step. The old test idled the main looper after opening the dialog and again after the left-button click, and the merged step does not idle. If showing or dismissing the edition dialog goes through a posted message, ShadowDialog.getLatestDialog() could still be the old dialog, or isShowing could still be true, so I need to run it. Putting it after the grade step also means the user is already on grade 2 when the edition changes. I expect those settings to be independent, but it should be confirmed.

In the error-point training test the PointRank fixtures only need ids 11 and 12, as pointRankV2 answers them, plus a wrong count. I'll use generic names, "point " plus the id, and drop setQuestionCount, which the assertions don't appear to read. That has to be checked against what FallibilityStudyActivity shows. The imports for assertNotNull and TextView go away, and QuestionBankTest gets imported.

What the suite should still pin down: analysis opens ErrorPointAnalysisActivity with the expected query URL, and a paper row starts BrushQuestionWebActivity on the QuestionBrush URL. The paper list gets questionTypeId 1 and shows two papers. Choosing 八年级 saves 初二 locally and status 2 on the server across a re-login, and the edition's left button stores version 2. On the 动词 module, basics_locked is VISIBLE before submitting two correct answers and INVISIBLE after.